The News model's accessor for the news identifier is called getHeadlineId, yet it returns the NewsId field. The class comment even has to explain that mismatch. Anyone reading the list adapters or the detail screen has to remember that "headline id" really means the news id. The accessor should be named for what it returns, and every caller should read accordingly, with no change in behaviour.

The News class keeps a NewsId field, but its getter is named getHeadlineId. The class Javadoc carries a sentence saying that getHeadlineId gives the NewsId, which tells me the name itself is misleading. In this adapter the getter is used three times. The favourite toggle reads it into the ID field next to IsFavorite and pos. The share click assigns it to ID. The item click puts it into the "ID" extra for NewsDetailActivity. News_Fav_Adapter has the same three uses, and NewsDetailActivity logs it. None of these callers treats the value as anything except the news id.

I prefer renaming the getter to getNewsId over adding a second accessor and keeping the old one. Two names for one field would leave the confusion in place, and the callers are few and easy to find. Once the name says what it returns, the Javadoc sentence is no longer needed, so I drop it.

Because this is a rename only, I update every call site: this adapter, News_Fav_Adapter and NewsDetailActivity. The project probably has no other callers, but I still need to search to be sure, since any I miss will fail to compile. The values that go into ID, into the "ID" extra and into the log stay exactly the same. Checking that the build compiles and that the detail screen still receives the same "ID" extra is enough.